The login screen's Kotlin code no longer builds against the current shared helpers. It reads the secure preference key names on `Constants.Secure` and the panel singleton on `PanelCenter` as plain properties, and those references probably no longer resolve the way the rest of the app now exposes them. I want the login flows to compile and behave exactly as before. That covers remembering a user, storing credentials and the panel MAC, and clearing fingerprint binding. The "_isEncrypted" markers must keep being written under the same key names, so that data already saved on devices is still recognised.

In LoginFragment, each step that saves an encrypted value through SharedPreferencesHelper also sets a boolean on the editor. That key is built from a name in Constants.Secure plus "_isEncrypted". The names involved are the fingerprint binding login info, the fingerprint binding user ID, password, last login user name, user name, user ID, and the MAC ID. For the MAC ID the key is the typed username, then the MAC key name, then the suffix. When the fingerprint-bound user equals the last login user, one branch also walks the panel's areas. It reads PanelCenter.instace.panel.mNumberOfAreas and sets a false flag for each area index under a key made from the username, sMacID and the index.

The problem is how these members are reached. Every reference uses Kotlin property syntax. That only works if the target really exposes a property, or a getter Kotlin can treat as one. Constants.Secure probably offers these names as static getter functions, and Kotlin does not give static Java getters property syntax. In the same way, PanelCenter probably offers only getInstace(), with no `instace` property. In either case the fragment stops compiling. The neighbouring helpers differ in how they are accessed: RulesCenter and GroupsCenter are gaining an `instace` property that forwards to getInstace(), while other call sites move between the two forms.

I could add property aliases to Constants.Secure and PanelCenter, the same forwarding pattern being given to RulesCenter and GroupsCenter. But that would touch shared types used by other code, and for a constants holder it adds a second name for every key. Calling the getters directly is narrower. It changes nothing about what the values are, and it matches how Java callers already see these members. So I will call getSharePreKeyFingerprintBindingUserLoginInfo(), getSharedPreKeyFingerprintBindingUserID(), getSharedPrefKeyPassword(), getSharedPrefKeyLastLoginUserName(), getSharedPrefKeyUserName(), getSharedPrefKeyUserID() and getSharePreKeyMacID(), and use PanelCenter.getInstace() for the area count.

The main edge case is key identity. The flags mark stored values as already encrypted. If a getter ever returned something other than what the old member held, existing installs would treat encrypted data as plain, or the reverse. So I need to confirm that each getter returns the same string as before. The MAC key must keep its order, username first and then the key name. PanelCenter.getInstace() has to give the same singleton the property gave. If it lazily creates a fresh instance, mNumberOfAreas may be zero before the panel loads. In that case the loop simply writes nothing, which is also what happens when the count really is zero.

I am not changing anything else in this file. The editor still commits in the same places, and the MAC editor still applies. The fingerprint-clearing path near the end of the file needs the same two key getters as the earlier copy of that logic. Other files probably reference Constants.Secure or PanelCenter.instace the same way from Kotlin, so I still need to search the project and fix those alongside this change.

A test should check a few things. After a normal login, the preferences hold "_isEncrypted" flags under exactly the key strings the other code reads. After clearing the fingerprint binding for the last login user, the binding-ID flag is set and the per-area flags are false for indices below the panel's area count. After the panel MAC is saved, the flag key is the username followed by the MAC key name and the suffix.